The course page tests in CoursePageTest assume the first course on the fake server starts with zero likes and zero views. They hard-code "0" and "1" for the like counter and compare watchNum to exactly 1. If the seeded course data ever has existing praises or a non-zero watch count, these tests fail even though the page behaves correctly. The tests should check relative behaviour instead. Opening the page shows the server's current like count. Playing adds exactly one view. Liking and unliking move the counter up by one and back.

Right now the video course test opens course c01 and checks the like counter text against the literal "0". After tapping the centre play button it waits until the server's watchNum equals 1. Later it asserts watchNum is still 1, to confirm that seeking and following the player don't count another view. The like test taps like_layout and expects "1", then taps again and expects "0". It also checks the text colour and waits for praisedBy on the server course to contain or drop the current user.

The problem is that every number here assumes a blank fixture. The test already reads the course JSONObject from AppTesting.server().state().courses, so the starting values are available. It is just never consulted. Any fixture that seeds praisedBy entries or a starting watchNum breaks these assertions, even though the page is correct.

I'll record the starting point from that same JSONObject before acting. In the video test I take watched = course.getIntValue("watchNum") right after opening. I compare the like counter to the size of course.getJSONArray("praisedBy") as a string, which pins that the page actually displays the server value rather than a default. The play assertions become watched + 1, both in the await and in the later check that proves playback counts once. In the like test I capture likes as the praisedBy size after the page has loaded. I expect likes + 1 after the first tap and likes after the second. I could have made the fixture guarantee empty arrays instead, but that would hide whether the page reads the real count, and it couples the tests to fixture details.

One edge case: the baseline must be read before any interaction changes the server state. Opening the page itself presumably doesn't bump watchNum, since the old assertion expected exactly 1 after a single play. Reading right after open is therefore fine. For likes, the test assumes the current user is not already in praisedBy. Otherwise the first tap would unlike. The existing await on contains(me) would catch that, so I leave it as is. The colour assertions and the contains checks don't depend on counts and stay unchanged.

The doc comment on openComments claims a specific login and course. That description is stale and misleading, so I'll reword it to say what the helper does: show the comments tab and wait for its rows. No production code needs to change. The tests should end up pinning the displayed initial count, a single view increment that survives seeking, and a symmetric like/unlike delta.